HillConfigLoader and the other config loaders still parse and return server replies through the sdk.base.json wrapper type, JsonData. Callers of these loaders therefore depend on that wrapper rather than on the standard JSON type available on Android. The loaders should parse the decrypted reply into, and return, a plain org.json.JSONObject. Behaviour must stay as it is today: the hill value is read, the expiry is stored in milliseconds, and a malformed or incomplete reply still leaves nothing usable behind.

Today HillConfigLoader extends RequestTask<JsonData>. In parseResponse it decrypts the body with TextCipher.decrypt(content, -15) and builds a JsonData from the result. It reads "expired" and multiplies it by 1000L, then takes the "config" object through getObject and reads "hill" from it. It writes prefs, with "expire_time" written after the hill value so that a failure retries next time, and then returns a fresh JsonData of the content. readCache always returns null. RewardVideoConfigLoader, TestConfigLoader, ContentLoader, CdKeyVerifier and FixedConfigLoader follow the same pattern, so I want them all moved together. That keeps the shared RequestTask callers consistent.

I am changing the generic parameter, the readCache and parseResponse signatures, and both constructions to JSONObject. getLong and getInt carry over directly. For the nested object I am using optJSONObject("config") rather than getJSONObject. It returns null on a missing or non-object field, which probably matches how the wrapper's getObject behaved. In that case the following config.getInt("hill") throws. The same applies when "hill" or "expired" is missing, because org.json's getters throw JSONException. Those exceptions presumably land in the existing catch of the try block, so "expire_time" is not written and the loader yields no object. The comment in RewardVideoConfigLoader describes that flow for its own loader.

Beyond these loaders, every caller that consumes their results, along with any listener typed on JsonData, still needs checking and switching to JSONObject accessors. Method names differ, and opt versus get semantics must be chosen deliberately. A test should feed a decrypted reply with "expired" and config.hill and check that "expire_time" equals expired*1000 and that a JSONObject is returned. A second test should send a reply without "config" and check that "expire_time" is not written.